When a viewer activity is created again after a later open() has replaced the shared pending state, it still takes that newer pending loadMore. It then pages items from a different feed into the ids it shows. Each viewer should page only its own feed.

Right now ViewerActivity reads a snapshot of the shared `pending` holder. It takes ids from the EXTRA_IDS intent extra and uses pending.ids only as a fallback. Start always comes from EXTRA_START, defaulting to 0. For the tail loader, though, it passes `pending?.loadMore` without any check. If another open() has run since this activity's intent was built, pending belongs to that other viewer. Our viewer, recreated with its own ids from the extras, then gets the other viewer's loader and appends items from the wrong feed.

The smallest fix is to accept pending's loadMore only when `pending.ids == ids`, so the loader goes with the list it was made for. With no matching pending, loadMore is null and the viewer shows just its ids without paging. That beats always dropping it, which would stop paging even on the first launch.

A test should recreate the viewer after a second open() with different ids and check that loadMore is null. It should also check that a matching pending still supplies its loader. A different start alone does not block the loader, since only the ids are compared.